Rank requirement checks, rankup finalization and rank commands should only use the player object when the user is actually online. An offline user must fail permission requirements, and their rank commands must go down the non-player path, rather than acting on some loaded offline copy.

In CMIRank, the requirement check, finalizeRankup and the rank command runner all call user.getPlayer() with no argument. They then branch on null. A null player fails the permission loop with rankupFailType.Perm, and the command runner skips processCmds and takes its else branch. Elsewhere the code uses getPlayer(true) as a fallback when the player is offline, so I read the flag as "allow an offline-loaded player". The no-argument form's default is then ambiguous here. If it can return an offline-backed Player, hasPermission and processCmds would run against someone who isn't on the server.

I'll pass false explicitly at all three call sites, so each branch means "online player or nothing". I won't change the no-argument overload's behaviour. Other callers may depend on it, and making each call site explicit is clearer. The same switch is needed across the other managers that test for an online player, such as the jail, vanish, rank, inventory and stats code. A test should pin down three things for an offline user with a permission requirement: the check returns Perm, rank commands take the non-player branch, and finalizeRankup sees a null player.